When a student clears an answer during a quiz attempt, the answer disappears only on the device. The server still holds it, so the submitted attempt scores it as if it had been given. Restarting a quiz has the same problem: the new start resumes the open attempt, and the answers from before the restart are still counted. A cleared answer should be left unanswered in the submitted attempt. After a restart, only the answers given after it should count. This matters because results now include choices the student took back.

Right now `clearAnswer` in the view model removes the question from `selectedAnswers` in the UI state and stops there. Its doc comment says outright that nothing is sent to the server. Answers are saved one by one through the repository's `saveAnswer`, so the server's copy of the attempt keeps the cleared choice, and submit grades it. `restartQuiz` resets the state to a fresh `QuizAttemptUiState` and calls `initializeQuiz`. Going by the end-to-end expectation, the start hands back the same open attempt, so the earlier answers come back into the score.

The server probably treats an empty response as "no answer", so clearing can reuse `saveAnswer` with an empty string. I would rather not add a separate delete call. The plan in `clearAnswer`: after updating local state, launch `saveAnswer(sessionId, questionId, "")`, but only when `sessionId` is not 0. Before the quiz has started there is no attempt to touch. For restart, I capture the previous state before the reset. Inside a coroutine, I clear each key of the old `selectedAnswers` on the old session, then call `initializeQuiz`. The clears must finish before the start, or the resumed attempt could still carry stale answers. If there was no previous session, it just starts.

The unit test's fake `SoloTutesApiService` proxy has to handle `saveAnswer`. It should keep a map of saved answers, drop an entry when the response is empty, and snapshot that map when `submitAttempt` is called. The test selects answers for questions 1 and 2, clears 1, submits, and checks that only 2 → "B" reached the server. The end-to-end quiz test can then stop polling the results repository. It should wait for the summary that shows one correct answer and two unanswered, which confirms that the answers from before the restart were cleared.